When two articles are downloaded one after another, the cache seems to keep only the latest one, so an earlier article is no longer found under its own address. Every downloaded article should stay cached under its own endpoint, so going back to one serves the right content.

My guess is that `downloadContent` writes to `NewsFeedCache` with a key built from the `contentApiUrl` template rather than the endpoint it actually requested. If so, every article shares one slot, and each new download replaces the one before it. The fix is to use the same formatted URL, `contentApiUrl.format(id)`, both for the request and as the cache key. I prefer that to keying by the article id alone, because the cache probably keys other feeds by URL, and a lookup should read the same way everywhere. Any code that reads articles back from the cache then needs a look, to confirm it also looks up the formatted URL. I should also check that an error result, such as the "missing" case, is not cached under that key.

The test downloads `video-1` and then `post-1`. It then asserts with `assertSame` that looking up the formatted `video-1` endpoint returns the very object the first call produced. Checking for the same instance, not just equal content, shows the entry survived the second download and was not fetched or parsed again.